Stopping a logger capture does not reliably stop it. If `stopCapture` runs shortly after `startCapture`, before the capture thread has launched logcat, the logcat process starts anyway and keeps feeding lines to the CaptureLog logger with nothing left to end it. Calling `startCapture` twice in a row can likewise leave the first capture running next to the second, so lines arrive twice. After `stopCapture` returns, no captured lines should arrive, and a repeated start should leave exactly one capture. Leaked captures duplicate log output and keep an orphaned process alive.

Right now `run` calls `Runtime.getRuntime().exec(command)` and stores the result in `process` without any coordination. `stopCapture` interrupts `captureThread` if it is alive and destroys `process` if it is non-null. There is a window between the thread starting and `exec` returning. A stop that lands in that window interrupts a thread that never checks the flag before exec. It then finds `process` null, or still pointing at an older process, so the new logcat is never destroyed. A second `startCapture` probably goes through the same stop path for the previous thread, which is how a replaced capture can survive and double the output.

Making `process` volatile would not help, because the gap between checking and launching stays open. So I'll use one lock, on `LoggerCapture.class`, around two things: the interrupt-and-destroy in `stopCapture`, and a short block in `run` that checks `Thread.currentThread().isInterrupted()` and then execs. Only two orders are then possible. Either the stop comes first, the thread sees the interrupt and returns without starting logcat, or the exec comes first, `process` is set, and the stop destroys that very process. The read loop stays outside the lock, so a blocked read never holds up `stopCapture`.

One side effect is that destroying the process can end the read with an IOException, which logs a warning on CaptureLog. The test appender therefore keeps only DEBUG events. The test should call `startCapture(42)` twice and wait for the kept line. It should then stop the capture, append an "after the stop" line to the file named by `LOGCAT_STANDIN_FILE`, and wait well past the 0.2 s read interval. Finally it should assert that exactly the single kept line was captured: no duplicate from the replaced capture and nothing written after the stop.